The Kinopoisk lookup in the metadata aggregator is too loose. A query can match a Kinopoisk entry whose names only resemble the asked title, and it can match the wrong kind of entry, such as a film returned for a series query or the reverse. We want a Kinopoisk match to count only when one of the entry's names equals the whole asked title, ignoring case, and the entry's kind fits the query. Anime queries may take either a film or a series. This keeps wrong Kinopoisk ids out of enriched metadata.

The aggregator's PoiskKino path (`findPoiskKinoMatch`, backed by `PoiskKinoClient`) probably takes the top search hit or accepts partial matches, and it may ignore the media kind. With partial matching, "Matrix" resolves to The Matrix, and a movie query for "Game of Thrones" lands on the series. The Kinopoisk id is then attached to the wrong title. My fix is a strict filter over the search results. A candidate passes only when one of its names, whether the main, original or alternative name, equals the query title after case-folding. Its type must also agree with `ResolveQuery.MediaType`: MOVIE accepts only films, SERIES accepts only series, and ANIME accepts either, since anime comes as both. A fuzzy score threshold would still let "Matrix" through, and whole-name equality is easier to reason about. Localized names matter too, because "Матрица" must hit id 301. That means the filter has to compare against every name the API returns, not just the English one.

For tests, the stubbed server needs canned responses for these searches. The tests also need `PoiskKinoV14Api.apiKey` set so the client actually issues requests, and the key must be reset in `@After` so it doesn't leak into other tests. The test should pin down several cases. Uppercase "GAME OF THRONES" matches as a series. The Russian name matches the film. The partial "Matrix" gives null. Each cross-kind query gives null. An anime query accepts the film.